Parameter names on our shared Compose components vary by call site. ErrorCardView takes message/refreshMethod in one place and errorMessage/onRetry in another, and HomeTitle uses label. We want one consistent naming scheme across screens so callers stop guessing argument names.

In SuggestionView, the title box calls HomeTitle with label and, on error, calls ErrorCardView with message and refreshMethod. Other screens call ErrorCardView with message and onRefresh, or with errorMessage and onRetry, so the component's API has drifted. The fix is to settle on one naming set and align every caller. For ErrorCardView that is errorMessage and onRefresh, each of which some callers already use. HomeTitle gets title, matching SkToolbar and the dialog and toolbar title parameters. Keeping aliases or overloads would only preserve the drift.

Since these are named arguments, any caller I miss fails to compile, and that acts as the check. The component definitions still need a look to confirm they declare exactly these names. Other components are being renamed alongside: GenericDialogView to message and rightButton, the toolbars to showLeftIcon and onLeftIconClick, the text fields to placeholderText, leadingIcon and showPassIcon. The SuggestionView error branch should keep passing onRefreshSuggestion unchanged. A build plus a quick UI test of the error card's refresh action should pin this down.